The interstitial how-to-use sample screen no longer matches the current InterstitialAdUtils API. It still builds the helper from a context and tag and passes parameters such as interstitialId, unitAdId, isDebug, onAdClick, onNavigate, onBack, activityClass and kClass. It also chains setReloadAd after the show call. Anyone copying it gets code that fails to compile or that misleads them about how the SDK behaves.

Please update the sample so that all four entry points (load only, show, load-and-show with a loading view, and a dialog before the ad) use the SDK's current names and call order. The header and inline comments should describe what each call now does.

The sample activity calls InterstitialAdUtils four times, each time from this activity with the shared "FullScreenHowToUse" name and InterstitialAdType.DEFAULT_AD. Today it uses the older surface. The constructor takes context and tag, and the id is interstitialId in two calls and unitAdId in the other two. It passes an isDebug flag and click and impression callbacks. The dialog variant takes activityClass, kClass and resetReload as navigation targets. The show call also has setReloadAd(shouldReload = true) chained onto its result, which applies the reload setting only after the show has already been requested.

The new example activity in the SDK integrates against the current API. It constructs InterstitialAdUtils(this, name) and calls loadInterstitialAd and showInterstitialAd with adsKey, remoteConfig, adLoaded, adFaileds and the fullScreenAd* callbacks. The native and rewarded how-to-use samples are being moved to the same vocabulary: screenName instead of tag, remoteConfig instead of isDebug. So this sample is simply stale. The fix is to rewrite its calls against the real signatures, not to add compatibility aliases to the SDK just to keep old sample code compiling.

For each entry point I map onto the current parameters. The constructor becomes mActivity and screenName. Load-only takes adsKey, remoteConfig, adFaileds, adLoaded and adType. Show takes fullScreenAdShow, fullScreenAdFailedToShow and fullScreenAdDismissed. Load-and-show takes fullScreenAdShow, adFailed, a nullable dialogBinding, fullScreenAdDismissed and readyToNavigate. The dialog variant takes dialogBinding, readyToNavigate and the three fullScreenAd* callbacks. The screen-class targets and resetReload go away, because navigation is now the caller's job inside readyToNavigate.

The load-only call uses adFaileds while the load-and-show call uses adFailed. That inconsistency is unclear, but I have to spell both exactly as the SDK declares them. The example activity also passes adAlreadyLoaded, adValidate, onPaidEventListener and fullScreenAdNotAvailable. I leave those out here, which probably relies on them having defaults. That needs a look before I settle on the minimal set.

Two semantic points matter more than the renames. First, remoteConfig is not a renamed isDebug. The old sample passed false to mean "production id". The new flag means "load this ad or skip it", so the sample must pass true, or it would demonstrate an ad that never loads. The inline comments have to say that explicitly. Second, setReloadAd now moves before showInterstitialAd, with value = true, because show reads the reload setting when the request is issued. This presumes setReloadAd returns the helper so it can be chained. The comment above that call should state the ordering, because it is exactly what someone copying the code would get wrong. I also rewrite the other comments: the load-only one should name adLoaded and fullScreenAdDismissed, the load-and-show one should mention readyToNavigate and a nullable dialogBinding, and the header should say "then navigation" instead of "navigation targets".

There is no behaviour to unit-test in a sample screen. The meaningful check is that the how-to-use sources compile against the SDK together with the native and rewarded samples, since those change in step. A run of the example activity with test ids is also worth doing, to confirm that load, then show, then dismiss fire in that order and that setting reload before show has the intended effect.